The list adapters in the search screens and several other views still use the auto-generated parameter names `i` and `l` in `getItem`, `getItemId`, `getView` and `onItemClick`. These should read `position` and `id` to match the Android framework signatures, so the adapters are easier to read and review.

In the adapter for `UserSearchFragment`, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` uses it to index `siteList`, `getItemId` returns it unchanged, and `getView` uses it to fetch the `DataListBean` it binds. The name says nothing about what the value is, and it differs from the `BaseAdapter` documentation. Sibling adapters such as `TrackSearchFragment`, `FilterDialogFragment`, `PosOptionView`, `AbnormalTypeView` and `TransferSiteView` use the same naming, and the click listeners in `PosOptionView` and `TransferSiteView` also take `int i, long l`. I am renaming these everywhere at once so the codebase stays consistent.

This is a pure rename. Behaviour must not change: `getItemId` still returns the position, and the null check on `usersResponse` or `holder` still returns the unbound view. Because Java overrides match on types, not on parameter names, no caller is affected. One thing to watch is anonymous inner classes that capture the parameter, such as the `final` parameter in `FilterDialogFragment` used inside `onClick` and `run`. Every use there has to be renamed, and nothing may be missed. A compile plus the existing list behaviour checks are enough. A test would only confirm that item lookup by position returns the same element as before.